The server answer-code enum in com.campmobile.core.sos.library.common is named i_2, and its accessor for the numeric code is a(). Every caller, including SosResponseHandler and its tests, reads like i_2.SUCCESS.a(), which says nothing about what the value is. LoggingType has the same problem: a field and getter called path that actually holds a RequestType, and a() returning the log kind. I want these given descriptive names so the response-validation rules and logging setup can be read and maintained without guessing. Behaviour, codes and validation rules must stay exactly as they are.

Today SosResponseHandler compares its int responseCode against i_2 constants through a(). validateResponse throws SuspendedException for FILE_VALIDATION_ERROR, FILE_SIZE_LIMIT_ERROR and FILE_THUMBNAIL_CREATION_ERROR before it looks at the request type. After that, CHUNK_UPLOAD accepts SUCCESS or CONTINUE, and every other request type accepts only SUCCESS. isSuccess counts only SUCCESS. The logic is fine. The trouble is the vocabulary: neither the enum name nor the accessor tells a reader that these are server answer codes with a numeric value. I'll rename the enum to ResponseCode and a() to getCode(). That is the plainest reading of what the javadoc already says ("Answer codes of the server", "the code's number"). The constant names SUCCESS, CONTINUE and the rest are already descriptive, so they stay as they are.

I considered giving only the handler local helpers or static imports. That would leave the meaningless names in the shared common package, where other code probably also uses them. A proper rename of the type and method is cleaner, and because nothing in the class depends on the old names, it is only a compile-time concern. While I'm in that package, LoggingType gets the same treatment: path becomes requestType with getRequestType(), and a() becomes getKind(). Its javadoc already calls the string the log kind, which fills the request's path. I still need to find every caller of i_2, a() and getPath() across the project and update them, since anything missed will fail to compile rather than misbehave.

The existing SosResponseHandlerTest should keep asserting the same rules under the new names. The three suspending codes must throw SuspendedException for both CHUNK_UPLOAD and ERROR_LOG_DISPATCH. CONTINUE must return the same handler for CHUNK_UPLOAD while isSuccess stays false, and must throw IllegalStateException for ERROR_LOG_DISPATCH. An unknown code such as 500 must throw for CHUNK_UPLOAD. SUCCESS must pass ERROR_LOG_DISPATCH with isSuccess true. Because the assertions stay unchanged, the test confirms that the rename alters no behaviour.